Several repositories and screens hold their in-flight network calls in a container of an unclear type, `w7.a_2`. Its dispose check is a bare field `f`, and it adds and clears through methods named `a` and `c`. Anyone reading or changing the cancellation logic has to guess what these do, even though the code already uses RxJava 3 types everywhere else. I want these containers to use RxJava's own composite disposable, with its named add, disposed-check and dispose calls. Cancellation behaviour should stay exactly as it is, and the code should become readable and consistent with the rest of the reactive code.

In `GameRepository`, `subscriptions` is a public `w7.a_2` created with `new w7.a_2(0)`. Every load method follows the same pattern. It captures the field into a local, builds a `Single` from the `ApiService` call, subscribes on `M7.f_2.b` and observes on `v7.b_2.a()`, subscribes an observer, and then calls `a(observer)` on the captured container. `dispose()` checks that the container is non-null and that `f` is false, calls `c()`, and then sets the field to null. `HighlightRepository.disposables`, `betPresenter.disposables` in `HighlightBetDialog`, and `presenter.subscriptions` in `MatchDetailFragment` follow the same shape.

The usage pins down the meaning of these members. `a` adds a disposable, `f` is the "already disposed" flag, and `c` disposes everything. That matches `CompositeDisposable` one to one: `add`, `isDisposed()` and `dispose()`. The problem is not a behavioural bug but opacity. The type says nothing, and the one-letter members force every reader to reverse-engineer the cancellation path. Swapping to the library type makes the intent plain, and the files already import `io.reactivex.rxjava3.core.Single`.

For teardown I choose `dispose()` rather than `clear()`. `clear()` would leave the container reusable. Since the field is nulled immediately afterwards, a terminal dispose is the honest match for the old guard on `f`, and it keeps the `isDisposed()` check meaningful. I also keep the order of subscribe first and add second, and the local capture of the field. The comments about that ordering stay true, so I only reword the one that mentions the `f` flag. I leave the scheduler expressions `M7.f_2.b` and `v7.b_2.a()` alone in `GameRepository`. `MatchDetailFragment` already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but converting the schedulers is a separate change, and mixing it in would blur what this one is about.

There are some edge cases. `add` only accepts a `Disposable`, so I need to confirm that `GenericObserver`, `SwitchObserver`, `TpGameTypeObserver`, `SbGameTypeObserver`, `BetObserver`, `HighlightsObserver`, `GameDetailObserver` and `FancyBookObserver` all implement it. They are probably built on a disposable observer base, but that still needs a look. `CompositeDisposable.add` on an already-disposed container disposes the argument and returns false, which is likely what `a` did. What happens after the field is nulled is unchanged by this swap: the load methods in `GameRepository` still dereference the captured local without a check, while `loadHorseHighlights` keeps its null check. That behaviour is outside this change's scope.

Because the fields are public and other classes reach into them, the type change ripples outward. `HighlightRepository`, `HighlightBetDialog` and `MatchDetailFragment` all read these fields and call `f`, `c()` or `a(...)`, so each needs the new import and the renamed calls. Further files probably do the same. I will search the project for every `w7.a_2` reference and every use of `.f`, `.c()` and `.a(` on these fields, so that nothing is left half-converted.

A test should pin down several things. After a load call, the container holds one more disposable. After `dispose()`, an observer that was still in flight reports itself disposed and the field is null. Calling the teardown in `HighlightBetDialog.S()` or `MatchDetailFragment` on an already-disposed container does not throw. `loadHorseHighlights` called after `HighlightRepository.dispose()` makes no request and adds nothing.